The channel repository relies on `DateFormatter` for things that have nothing to do with dates. It uses it to build the `nextOnAir` field list, to create the coroutine scope for the startup load, and to read the first value from the channel cache. That name hides what the code does and ties unrelated call sites to a date utility. I want these spots to use plain Kotlin and coroutine calls, and date formatting for API parameters to live on its own. Channel loading for TV and non-TV clients should behave as it does today.

Today the repository starts a coroutine in `init` through `DateFormatter.scopeOf(DefaultDispatcherHolder.dispatcher + LoggingExceptionHandler(...))`. That coroutine fills `localDataSource.channels` with the result of `fetchChannels(DateFormatter.listOf("nextOnAir"))`. If the fetch fails, the handler logs it and the list keeps its old value. Non-TV reads go through `DateFormatter.firstValue(channelCache.source)`. None of these calls touch dates. They are a list builder, a scope factory and a flow `first` dressed up under a misleading name. The playback time saver does the same with `DateFormatter.first`.

I'll use `listOf`, `CoroutineScope` and `channelCache.flow.first()` directly. `ExpiringCache` now exposes a cold `flow`. Collecting it fetches when nothing is stored, when `channelsLoaded` is still false, or when the refresh interval has passed. Otherwise it emits the cached list. So `first()` should keep the current cache semantics. For the scope I'm choosing `Dispatchers.IO` over `DefaultDispatcherHolder.dispatcher`, since this is a network fetch. I still need to check whether tests swapped that holder to control timing, because they would lose that hook. `LoggingExceptionHandler` now receives a second argument, `null`. I need to confirm what that parameter means, so the startup failure is still only logged. The Java saver switches to `FlowKt.first`, and the API date formatting moves to a separate formatter for `updated_after`.

Tests should pin down a few things. A TV client gets the local list. A non-TV client triggers one fetch, and the next read inside the interval is served from the cache. A failed startup fetch leaves the local list unchanged.